Color palettes created on the GWT side still carry the old property names: `tp` for the type and `elements` for the colors. The reviver and the serializer work from `shapeType`, and palettes use a `palette` array. Fresh and empty color palettes should use those names too. Otherwise they don't round-trip and don't match palettes loaded from saved data.

Right now `JsColorPalette.newInstance` and `emptyInstance` build a plain object with `tp`, `id` and `elements`. The rest of the entity code is moving to the shared layout: `shapeType` as the type key, which the reviver dispatches on, and `palette` as the array for palette classes. Fill style and stroke style palettes get exactly that rename. Points, matrices and styles switch to `shapeType`. Constraint lists use `constraints`. A color palette left behind would be the odd one out. Its type would be invisible to anything that reads `o.shapeType`, and its colors would sit under a key the accessors probably no longer read.

I'm renaming the two keys in both factories and keeping `id` as it is. The empty instance still gets a fresh `[]` on each call. `JsAbstrPalette`'s getters probably need to read `palette`, and I should check that. A test should build both kinds of instance, check that `shapeType` equals `SHAPE_TYPE` and that the colors come back through the accessor, and confirm that two empty instances don't share an array.